The application code no longer builds for the older Java language level we still have to support, because it uses lambdas and method references. Asynchronous and synchronous queue processing must keep working exactly as before, so messages still reach their handler on the Swing event thread.

Observer hands its queue to the event thread in two places. One uses SwingUtilities.invokeLater and the other uses invokeAndWait, and both pass this::processQueue. A method reference needs Java 8, so this file cannot compile at the lower source level. The dialogs have the same problem with their lambda action listeners, and ColorScheme switches on strings, which also has to go. The test class may keep its lambdas, since it probably builds separately.

Rather than writing an anonymous Runnable at each call site, I keep one Runnable field on the Observer that calls processQueue(). It has no state, so both calls can safely share it, and it avoids making a new object on every post. Initialising it where it is declared is fine because it only calls back into the instance when it runs. A test should check that posted messages are still handled on the event thread and that the synchronous path waits for the queue to drain.